The catch blocks in TaskRunner's run method name their exception variables th2 through th9, as if each one needed a distinct name. In Java, a catch parameter is scoped to its own block, so the numbering adds nothing. It makes the handlers look different from one another when they all do the same thing: print the stack trace and, in most cases, return. The goal is to give these handlers one consistent name so the method reads more cleanly and future edits don't copy the numbering pattern. Behaviour must stay exactly the same.

Each handler in run catches Throwable, calls printStackTrace on it, and usually returns. The handler around the assets.list("fonts") call and the one around loading each font do not return, so the loop and the later UI posting go on. The variables are numbered th2 through th9. Nothing in these handlers reads the variable except to print it. The numbering probably exists because someone assumed names had to be unique across the whole method, and they don't. A catch parameter's scope is its own catch block, so every one of them can be called th.

I need to check nesting. Several handlers sit inside outer try statements, for example the pair near the sampleAdapter update and the per-font loop inside the font-listing block. Reusing a name is legal only if the inner catch parameter doesn't shadow a local that is still in scope. Java rejects a catch parameter that redeclares a local variable. Because each outer catch parameter lives only inside its own catch block, an inner try nested in the outer try body never sees it. So naming both inner and outer handlers th compiles. I'll still look at the rest of run to make sure there isn't an unrelated local already called th in any enclosing scope, and that there's no th1 elsewhere that I'm leaving out of step.

I'm keeping the change to renaming only. I won't merge handlers, narrow the caught type, or swap printStackTrace for logging. Each of those would change behaviour or control flow, and the goal is readability with identical semantics. The comments about skipped fonts and the posted UI update stay where they are. No test needs to change. A compile check, plus the existing font-loading behaviour (a failing font is skipped without shifting indices, and a failed listing still posts the UI update), is enough to confirm nothing moved.